The account query handler still stores the results of holder and user-info queries on the old account-info object and reads the trade type from its session. Other trade code now works through the data handler's current account, so holder lists and customer info parsed here probably never reach the object that the rest of the app reads. Function 407 responses for stock, margin and futures accounts, and function 415 user-info responses, should land on the current account. The type used for the decision should come from that same account, so that all trade screens see the same data.

Right now the handler takes the message body and function id and reads the account type from getAccountInfo().getSession().getTradeType(). For function 407 it picks the parser with isStockTrade, isMarginTrade or isFuturesTrade. It then builds a StockholderQuery, MarginStockAccountQuery or FutsAccountQuery and stores it through the matching setter. For function 415, when the type is 1, it builds QueryUserInfo and stores it the same way. The trouble is that the helper code, the request builders and the password screen are all being moved to getDataHandler().getCurrentAccount(). Anything this handler writes to the old object would stay out of their sight.

I'll switch every access in the handler to getCurrentAccount(). The type comes from getEntrustWay().getType(), the same read that TradeQuoteRequests uses for its type 1 and type 3 decisions, so all of them agree. The current account has its own classification: primary for stock, tertiary for margin and secondary for futures. That pairing probably matches type 3 meaning margin elsewhere, but it still needs a look against the entrust-way definitions. I keep each parsed packet type as it is and hand it to a loader on the account, one per kind. I don't want to flatten them into a single map here, because the three queries carry different holder layouts. Both 415 packet types go through one info-packet setter.

For edge cases: neither the old code nor the new one checks for a null account before reading the type. Both do that read on every non-empty body, so a response that arrives after logout would still throw. The two 415 branches test the same condition, so the margin customer-info branch can never be reached. That needs its own look and is not changed here. The callback handling after the parsing stays as it is.

A test should check that a 407 response for each of the three account kinds goes to the correct parser and ends up on the current account. It should also check that a 415 response with type 1 stores the info packet, and that a 415 response with any other type stores nothing.